The tenant's Documents screen mislabels the KYC details: the ID number appears in the row that should name the proof type, so the labels and values don't line up. We also have no coverage that the front photo opens the front image (not the back) or that the rental agreement's View opens that agreement. A profile KYC upload with no name on the card should be refused with the backend's message, keep the tenant on the upload screen and store nothing. These tests should act like a real finger and keyboard, because bare clicks and setText miss views a user cannot reach.

Today the documents test finds the KYC number in `sixthText` and treats that as correct. In the layout's reading order, though, `sixthText` is the row that should carry the proof type. The number belongs in `thirdText`, under the "number" label held in `secondText`. The name belongs in `fifthText`, under the "Name on …" label in `fourthText`. Because the old assertion pinned the wrong row, the test locked the mismatch in place. I move both number checks, in the seeded-KYC case and the re-opened-after-upload case, over to `thirdText`. The binding mapping on the screen has to change to match, and I still need to check that side.

One assertion on a single value is not enough, because a swap between any two rows could slip past it. The new test seeds an account with `id_proof_type`, `id_proof_name`, `id_proof_number`, front and back image URLs, and a `rent_agreement_pdf` URL. It then reads all five texts at once: the type, "Name on Aadhaar_Card", the name, "Aadhaar_Card number", and the number. Those label strings come straight from the raw type value, underscore included. I assert them as they are rather than tidying them, since the test should describe what the screen shows. It waits for both `thirdText` and `groupRentalAgreement` to be ready, because the agreement row can appear after the KYC texts.

The same test follows the two links. Tapping `ivKycDocFront` should land on `imageViewerFragment`. I don't want to tie the test to the viewer's argument key, so I join every argument value into one string. Then I check that it contains "/front.jpg" and not "/back.jpg", which catches the two sides being swapped. After going back, tapping `btn_rental_agreement` should start an activity whose data is exactly the seeded agreement URL. I look that button up by id and wait for `isShown`, because it sits inside the agreement group.

For the blank-name case I reuse the upload flow with the name field left out. The outcome to pin is the one a user sees. The toast must read "Enter the name on the ID proof", navigation must stay on `uploadTenantKycDocumentFragment`, and the account's `id_proof_number` must still be null. The wording of that message probably comes from the backend's refusal, so the fake backend may need to refuse a blank name with that text. I'll confirm it does.

Across these tests I replace `performClick` and `setText` with `tap` and `type` helpers from the testing package. `performClick` fires the listener even when the view is zero-sized, covered or off screen. Those are exactly the failures a real user hits, and the house-rules PDF that was 0 px tall is one example. A helper that goes through touch dispatch, and a typing helper that behaves the same way for the dropdown `actvTypeOfProof` as for plain fields, should catch such cases. I'd rather do this once in shared helpers than patch each call site.

The sibling tests move to the same helpers for consistency: login KYC, the checklist dashboard and house rules. They also gain their own cases for an empty login form, checklist row order with Start, and the rules PDF filling the screen above Accept. Those touch other screens, so the app fixes behind them still need to land as well.